In HapticTileClick, the field holding the More bottom sheet fragment is called `bottomBarState`. That name suggests a state holder, but the field is actually a `MoreBottomSheetFragment`. Readers can misread what the tile click touches. The field should be renamed so its name says what it is, and it should match the naming used by the sibling tile classes. Behaviour must not change.

Today HapticTileClick does the following in order. If haptics are enabled, it fires a long-press haptic. It then writes `selectedIndex` onto the fragment and looks up the tile with `tiles[selectedIndex]`, which throws if the index is out of range. Next it resets the fragment's `composeView` content with a `TileItemContentHolder`. Last, it notifies the nullable `itemClickListener`. All of this goes through a field named `bottomBarState`, even though its type is `MoreBottomSheetFragment`. HapticTileAction is being given the same rename, and TileItemContent already calls the fragment `moreSheet`, so I'm using `moreSheet` here for consistency.

The rename is purely internal: a private constructor property renamed in place. Callers that pass arguments by position are unaffected, but any that use named arguments still need checking. I also drop the redundant parentheses around `composeView`. The order of operations must stay exactly as it is: index set, lookup, redraw, then listener. A test should pin that order, and also confirm that an out-of-range index still throws before any redraw happens.